App icons in the store's list screens (app list, updates, purchased, download manager, categories) load with the generic display options rather than ones suited to app icons. The row-to-controller hookup is also split across differently named calls. Icons should load consistently, and every list should bind rows to the download controller the same way.

In AppAdapter each row builds the icon URL and prefixes ApiUrls.imageUrl when the path does not start with "http". It then calls ImageLoader with ImageOptions2.getDisplayOptions(), which is a general-purpose option set. After building the controller, the row hands it an AppListItem through downloadListApp. Another list adapter does the same thing with a slightly different name; DownloadManagerAdapter uses downloadItem. So the codebase has two entry points doing what is essentially one job. I want one icon option set, getAppIconOptions, and one controller entry point, startDownloadItem, used everywhere. That beats keeping per-adapter variants.

The URL prefixing and the AppListItem arguments (item, holder, 1) do not change. The only changes are which option set is used and which call binds the row. The sibling adapters have to move at the same time, and a couple of them also switch their base class to BaseListViewAdapter. ImageOptions2 and the controller need the new members. A test should check that a row still reflects its package's download state after binding, and that relative icon paths still resolve to the image host.